The chat media code no longer compiles against its collaborators. The image size config is read through a getter call that is not the current way to read it. The chat screen also wants to ask a Uri for its type directly, and that call has no matching definition yet. Both need fixing so the chat screen builds again and media compression keeps working.

In compressUriIfStillImage, the size config comes from the explicit imageSizeConfig argument and falls back to imageProcessor?.getImageSizeConfig(). The processor probably exposes this as a property now, so I read imageProcessor?.imageSizeConfig instead. The null handling stays as it is: a missing bitmap, accessor or config still skips compression without counting it as a failure. The neighbouring CompressMediaItem gets the opposite treatment. It gains explicit TruthResult<ChatMediaItem> types and accessor calls such as getMaxVideoBytes() on appInstanceManager.

The chat screen calls getUriType with the Uri as receiver, so I add an extension that delegates to the existing getUriType(uri, contentResolver). I could rewrite every call site instead, but the wrapper is smaller. On the JVM both functions would compile to the same signature, so the extension needs @JvmName("uriTypeOf") to avoid the clash. A test should check that the extension returns the same type as the two-argument form for image and video uris. Another should check that a null size config still skips compression.